The gallery option in the photo-source dialog builds its picker request with opaque names: a media-type constant `c_3.a` and a request field `a`. Other dialogs do the same. It should read in terms of the image-only media type and the request's media-type field, so the intent is clear and consistent across listeners.

Today, when the user picks the "elegir_galeria" option, `DialogClickHandler` takes `host.galleryLauncher`. It reads the image-only constant as `ActivityResultContracts.PickVisualMedia.c_3.a` and stores it in `PickVisualMediaRequest.a` before launching. The names hide what is being asked for. Sibling listeners repeat the same pattern: the registration permission listener, the multi-action dialog, the client dialogs, and the builders that call `setMediaType`. So I want a single readable form everywhere: import `PickVisualMedia.ImageOnly`, use `ImageOnly.INSTANCE`, and assign `request.mediaType`.

I keep the direct field assignment rather than switching to `PickVisualMediaRequest.Builder`. Other listeners already use the builder, but the aim here is naming, not restructuring, and the launch behaviour should stay identical. The `r_2` launcher type is left alone for now. That only works if `mediaType` and `ImageOnly.INSTANCE` actually resolve in the request and contract classes, which still needs a look. A check should confirm that the gallery option still launches a picker limited to images.